Our model classes, such as AuthenticateLegacy, still call the Kotlin runtime's internal Intrinsics class for constructor null checks and field equality. They should use the project's own helper for both, keeping the same behaviour, so these classes stop depending on that internal API.

Right now the AuthenticateLegacy constructor calls Intrinsics.checkNotNullParameter(keyAndId, "keyAndId") before it assigns the field. Its equals returns true for the same instance and false for a different type. For another AuthenticateLegacy, it passes both keyAndId values to Intrinsics.areEqual. Many other small value classes use the same pair of calls: Loaded, Failed, RelevantSection, UpdatedItems, the text-changed intents, AppIconSet and more. So I want to swap the pair everywhere in one consistent pass, not one file at a time.

I will route both calls through eo.r_2: r for the null check and j for the equality. I am not inlining Objects.requireNonNull or Objects.equals, because one shared helper keeps the parameter label and the failure behaviour the same across every class. I still need to confirm that r throws the same exception with the label, and that j treats two nulls as equal and otherwise delegates to equals.

A test should check three things. A null keyAndId must fail at construction and name "keyAndId". Equal KeyAndId values must give equal commands, and different ones must not. An object of a foreign type must compare false.